The prize wheel is supposed to track progress, remaining spins, tickets and claimed treasure boxes per day, and its own comment says it reads "today's" values. In practice everything resets at the top of every hour: progress drops to 0, spins go back to 30, tickets go back to 5, and claimed boxes become claimable again. Other daily features show the same hourly reset, including the daily flag, crossword paging, the ad view counter, the reward-wall zero time and the charging-time display. All of these should persist for a full calendar day and roll over only when the day changes.

In `PrizeWheelFragmentViewModel`, every preference key is built as a prefix (`progressKey`, `spinsKey`, `ticketsKey`, `boxClaimKey`) plus `TimeUtils.floorToHour(TimeSourceHolder.TimeSync.elapsedMillis())`. That applies to the initial `MutableStateFlow` values, `loadData()`, `advance()`, `spin()`, the box-state check and `unlockTreasureBox`. The bucket is therefore one hour wide. When the hour turns, a read finds no stored value and falls back to the defaults: 0 progress, 30 spins, 5 tickets, and `false` for a box claim. Nothing in this class is meant to be hourly. The KDoc on `loadData` talks about the current day's data, and the local variable is even called `day`.

The cause is simply the wrong truncation function. The fix is to bucket by the start of the day instead of the start of the hour. I want a `TimeUtils.startOfDay` that truncates the synced time to midnight, and I need to make sure it exists and uses the same time zone the rest of the app treats as "today." Another approach the code suggests is to keep `floorToHour` and divide by 24 at each call site. That would scatter arithmetic everywhere and would bucket by UTC day rather than the user's day. Storing a separate "last reset date" key would mean a second source of truth. A single helper keeps every call site a one-token change.

The same helper has to replace `floorToHour` everywhere a day is meant. That covers `DailyTaskState`, the crossword row and column keys, and `AdViewCounter`. It also covers the zero-time logic in `Reward5RpDialog`, `BaseHomeFragment`, `WalletFragment.refreshProgress` and `ChargeHomeFragment`. Those places write or compare a zero time against the start of the day, in most cases plus 86,400,000 ms, so the writer and the readers must all switch together, or the equality checks will never match. `TtChargeHomeFragment` adds an elapsed duration to the floored time and formats the result as a clock time. With an hour floor, the displayed hour is the current wall-clock hour rather than the elapsed duration, so it should use the day floor too. I'll grep for any remaining `floorToHour` callers to see whether any of them really want hourly behaviour.

For edge cases, values stored under the old hourly keys become unreachable after upgrade. A user mid-session will see their wheel state reset once, which seems acceptable given it was resetting hourly anyway. The old keys will linger in preferences unless something cleans them up, so that is worth a separate look. Midnight is the new boundary. Each method in this class recomputes the key on every call, so if the screen stays open across midnight, the next write lands under the new day's key using whatever value is held in memory. I should check whether `loadData()` runs on resume or the day change, and if it doesn't, handle that rather than assume it.

I also need to confirm that `startOfDay` relies on the synced time from `TimeSourceHolder.TimeSync` and not on the device clock. Otherwise a user could shift the boundary by changing the clock.

For tests, I want to pin down the helper's contract. Two timestamps in the same local day, for example just after midnight and just before the next midnight, must produce the same key. A timestamp one millisecond past midnight must produce a different key. The result must be exactly divisible in the sense that adding 86,400,000 gives the next day's value on non-DST days. At the view-model level, I'll check that spins, tickets, progress and box claims survive a clock advance of several hours and reset after crossing midnight.